A firmware update started from the device setup screens should work even when no band link is currently up. Today the update path only tells the band to restart into its bootloader if a link already exists; without one it just closes and gives up, so the update stalls. The wanted behaviour is that the update reaches the band on its own, connecting to the stored band first if needed.

At present prepareUpdate() in BluetoothLeService checks whether mBluetoothGatt is null or the link is not ready. If so, it calls real_close() and returns. The bootloader frame (6E 01 47 01 8F) is only sent over a link someone else opened. The firmware update test in DeviceSetUpTest hides this. Before it opens SetUpDeviceActivity1, it binds the service itself, connects to MAC, and waits for BluetoothLeService.isConnected, standing in for the link the home screen keeps up. So the "no link" case is never exercised.

My fix: when there is no link, prepareUpdate() connects to the MAC stored in the "setting" preferences and remembers that the new link exists only for the update. When linkReady() runs with that mark set, it calls prepareUpdate() again and returns early. It skips the time sync and the services-discovered broadcast, so nothing else queues writes before the bootloader frame. real_close() and the linked path both clear the mark, so a later normal connection is not hijacked. If connect fails, the mark stays false. I prefer this over making every caller connect first, because the service already owns the stored address. The test then drops its own bind-and-connect setup and must still see the update complete. That pins down that the update works with no prior link.